BookmarksView still talks to its libraries through short, unclear names instead of their public APIs. It uses recyclerView.I and O1, the disposables' b, the observable chain's B and L with a scheduler from g.b.d0.b.a.a(), and a d.a.o.d_2 wrapper for the picker theme. Nobody reviewing the class can tell what these calls do, and they probably do not resolve against the library versions the rest of the reading flow is moving to. Please express the same behaviour through the normal RecyclerView, RxJava, AppCompat and span-lookup APIs. Nothing the user sees should change, except that the header shows the source's display title.

BookmarksView works, but I can't read it. In the tablet branch of setup it adds a DividerDecoration through recyclerView.I. Before handling a bookmark event or a selected page set it resets the list through recyclerView.O1(0). It subscribes to four RxBus event types: CatalogHolder, TitledItem, PageSetCollections and PageSetHolder. Each chain is `.B(g.b.d0.b.a.a())` then `.L(...)`, and the result goes into disposables through b. The collection picker builds its themed context with `new d.a.o.d_2(getContext(), StyleIds.pickerTheme)`. What all of these mean is unclear from the names. I have to infer each one from how it is used and from the surrounding comments. The comment above the subscriptions says every bus event is observed on the main thread, and the subscriptions live in disposables.

With that, the mapping is direct. The decoration call is addItemDecoration. The call with 0 before editing the adapter is scrollToPosition(0), which the "prepend" and "insert" wording around it supports. The scheduler is AndroidSchedulers.mainThread() and B is observeOn. L is the one-argument subscribe, and b on the composite is add. The themed wrapper takes a context and a style id, which matches androidx.appcompat.view.ContextThemeWrapper. The neighbouring comments view and ArticleActionsPopup are being moved the same way in this effort: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and the AppCompat ContextThemeWrapper. Keeping BookmarksView consistent with them matters more than any local shortcut.

I considered leaving the chains alone and only wrapping them in named helpers. That would hide the names without removing them, and it would leave this view on a different API surface from its siblings. Using the public names directly removes the need for any helper. The grid's span lookup is created from a Kotlin top-level function, so the Java call site has to go through SpanLookupFactoryKt.createSpanLookup rather than SpanLookupFactory. I still need to confirm that the file-level class name really is SpanLookupFactoryKt.

The title is the one place where the result may differ. Both the tablet titleView3 and setTitleWithListener should get source.getDisplayTitle() instead of getTitle(). I expect that is the human-facing form of the source name. I should check what getDisplayTitle returns for the bookmarks source and for a named collection, so the header doesn't end up empty or raw.

Edge cases matter mostly for ordering and threading. observeOn must stay ahead of subscribe, because onBookmarkEvent and onItemSelected touch the adapter and the RecyclerView. Running them off the main thread would break layout. The one-argument subscribe means an error in any handler goes to RxJava's global handler, not a local callback. That is true today as well, and I am not changing it. Disposal has to remain tied to the same disposables field, so that tearing the view down still ends all four subscriptions. I also need to check that the io.reactivex and androidx appcompat dependencies are on this module's classpath. The scheduler import needs to be added at the top of the file alongside the Android imports.

For a test, I'd want the following pinned down:
- Posting a CatalogHolder whose ids match the current collection scrolls to position 0 and prepends the article.
- A non-matching one removes it.
- A PageSetCollections event for an article already in the adapter, whose collection ids no longer match, removes that article.
- Posting from a background thread still results in adapter changes on the main looper.
- After dispose, further bus events leave the adapter untouched.
- In tablet mode, the grid uses the configured span count and the header shows getDisplayTitle().